The medal history screen still loads its pages through the old live-game request helper and its generic callback, while the rest of the networking is moving to the newer API client. The history request should go through the same client as everything else, so one request and error path serves the whole app and the old helper can be retired.

Right now the load builds its URL with LiveGameApi.urlBuilder, adds the cursor with addQuery, and hands the request a ContinuationCallback built with a bare constant 2. The meaning of that number is unclear from this call site. On failure it reads result.error.message directly. The newer client exposes a URL builder whose method is addQueryParameter. With it, ApiFailure probably becomes generic, so the branch has to match ApiFailure<*> and cast the error to ApiError before reading its message. I would rather give the history request its own typed result callback than keep feeding a magic argument into the shared one. The result can then be handed to the continuation as ApiResult<MedalHistory> without relying on that constant.

The rest stays as it is. The request still runs outside the lock, the cursor check still uses cursor > -1L, and pages still merge fetched details ahead of the existing ones. Other call sites of the old helper and callback still need a look. A test should check that the cursor query parameter appears exactly when the condition holds and that a failure reports the ApiError message.